On a forum post's detail screen, tapping the collect star stores and un-stores the post correctly, but the star itself shows no change. Collecting should switch the star to its collected look. Taking the post back should restore the plain star and the original label, so users can see a post's state at a glance.

Today the j23A test in PostTest taps bbsinfo_text_collect twice. It checks only the toast ("收藏成功", then "已取消收藏") and the stored status ("1", then "0"). It never looks at the view, so a star that keeps the same background after collecting goes unnoticed. The click handler in BbsInfoActivity probably updates the server and storage but not the TextView's background, or not on both paths. I'll make both the collect and uncollect branches set the background, R.drawable.star_collected when collected and R.drawable.star when not. Neither branch should touch the text, so the label ends where it started.

In the test I'll keep a reference to the TextView instead of looking it up each time. I'll record its text before the first tap. After collecting, Robolectric's shadowOf(background).getCreatedFromResId() should give star_collected. After the second tap it should give star, and the text should equal the recorded text. Checking both taps matters, because a handler that only updates on collect would leave the star stuck in its collected look.